The widget translator that turns the quiz-question screens into RemoteViews cannot read the ids it needs from what ViewFactory returns. The inserted-view and root-view results come back typed as glance's internal classes, and their members do not resolve on values of those types. ViewFactory's insert and create-root results should be readable from the translator, so the widget can be built without workarounds at each call site.

Right now ViewFactory.insertContainerView and insertView are declared to return InsertedViewInfo, and createRootView returns RemoteViewsInfo. These are glance's internal classes. The callers already run with INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed. Even so, reading members such as the main view id or the inserted view off a value whose declared type names the internal class directly does not work. The same read works when the declared type is a typealias that names the class. So I don't want to cast or re-wrap the data in every caller. I'd rather change the declared return types once, in the factory. The values themselves stay exactly the same.

For the two insert functions I'll return ViewInfo. I expect that name is already usable as a type alias for InsertedViewInfo in this file, next to the ViewInfo builder function, but that needs a quick check. For createRootView I'll add a new alias for RemoteViewsInfo. I'll put the explanation in the alias's doc comment, so nobody later "simplifies" the return types back to the class names. The existing viewInfo extension on RemoteViewsInfo keeps working through the alias, and I'll give it its own short comment. Callers of the three factory methods probably need no edits beyond whatever member reads they were missing. The check that matters is compile-level: translator code that reads the ids off the insertView, insertContainerView and createRootView results should build and give the same ids as before.